Many view-visibility calls pass the bare integers 0 and 8 where View.VISIBLE and View.GONE are meant. These magic numbers need comments to explain them and are easy to misread. I want the named constants used instead, with no change in behavior.

In this callback, the limit flow view and its parent are always hidden with setVisibility(8). If the error code is 480, both are shown again with setVisibility(0), the countdown starts, and a retry listener is attached. The comment right above has to explain that 8 means View.GONE, which shows the literals are not readable on their own. Switching to View.GONE and View.VISIBLE keeps the behavior identical, because those constants have exactly those values. The comment could now be dropped, but I'll leave it as is.

The same cleanup belongs in other classes that call setVisibility or ViewUtils.setVisibility with raw literals. Some of those files import View only through a listener interface or not at all, so they probably need an android.view.View import added. There is no logic to test. The build only has to compile, and the existing show/hide behavior should stay the same.